The cancel-favourite presenter for forum topics is out of step with the rest of the app. It imports the API contract, the concrete API class and the response callback from packages the other presenters no longer use. It also refers to contract members under older, shorter names, and it calls an unclear `c()` method on its subscription holder when detaching. The presenter should line up with the current contract, repository and subscriber types so that it builds with the other presenters being updated. Users must keep seeing exactly the same success, server-error and network-error behaviour.

Right now `CancelFavBBSTopicPresenter` imports `ApiContracts` and `StudentApiModel` from `app.mvp` and `ResponseCallback` from `net`. It implements `ApiContracts.CancelFavTopicPresenter` and keeps fields typed as `CancelFavTopicView` and `CancelFavTopicModel`. It calls `requestCancelFavTopic` on the model and `onCancelFavTopicSuccess` / `onCancelFavTopicFailed` on the view. In `detachView` it calls `compositeSubscription.c()`. It is unclear what `c()` is meant to be; `CompositeSubscription` from `rx.subscriptions` is used elsewhere through `clear()`. The other presenters I'm touching in this pass (`SubmitTiKuErrorPresenter`, `GetSubjectListPresenter`, `GetContentChatMsgInfoPresenter`) are moving to the same set of names.

The cause is plain drift between this presenter and the contract it is supposed to implement. The surrounding presenters now import `app.contract.ApiContracts` and `app.contract.StudentApiRepository` and subscribe with `subscriber.ResponseSubscriber`. For the cancel-favourite feature, the contract members probably spell out "BBS": `CancelFavBBSTopicPresenter`, `CancelFavBBSTopicView`, `CancelFavBBSTopicModel`, with `requestCancelFavBBSTopic` and `onCancelFavBBSTopicSuccess` / `onCancelFavBBSTopicFailed`. I still need to confirm those exact spellings in `ApiContracts` before relying on them. I'll rename every reference in this class to match. That is simpler and more honest than adding aliases or adapter interfaces to the contract, which would keep two vocabularies alive.

For detaching I'll use `clear()` rather than `unsubscribe()`. With `clear()`, pending requests are dropped but the holder stays usable. `unsubscribe()` would leave it in a state where anything added later is disposed immediately. `attachView` already builds a fresh `CompositeSubscription` every time, so either would mostly work. Still, `clear()` matches the sibling presenters and is the safer choice if something is added between detach and a later attach.

The behaviour inside the callback must stay identical. A transport failure hides the dialog and reports the generic `R.string.net_error` text; the `Throwable` is not passed on. A reply with `isSuccess()` true delivers `getData()` to the success method. Any other reply delivers the server's `getDesc()` to the failure method. The loading dialog shows only when the caller asks for it, with `R.string.net_loading` and `false` as the second argument. `requestBodyData` is still passed to the model after the subscriber.

Edge cases stay as they were. The view, model and subscription holder are assigned only in `attachView`. Loading or detaching before attaching will still throw a `NullPointerException`, and this change doesn't address that. Whether `onCompleted` also hides the dialog is worth a glance so the dialog isn't dismissed twice in a way that matters. Beyond this file, any activity or fragment implementing the view contract must use the new callback names. That and any other place still constructing `StudentApiModel` or importing `net.ResponseCallback` needs checking across the project.

A test should attach a mock view and feed the subscriber each outcome. On error, the failure method should receive the `net_error` string. On a failed reply, it should receive the server's desc. On success, the success method should receive the data. The dialog should be hidden in each case. A further check should cover `detachView` after `attachView`: it should clear pending subscriptions without throwing, and a second attach/detach cycle should also work.